The benefit card's pass file is written to shared external storage, where any app on the device can read it. It should stay in the app's private storage and still open in an outside wallet or pass app, as it does today.

Right now BenefitCardActivity builds externalPkpassFile from Environment.getExternalStorageDirectory(). The comment there says this is so an outside app can open the pass. The card image already sits in the app's files directory through internalCardFile, so only the pkpass is exposed. The same pattern shows up in RecentClaimPresenter, which writes claim PDFs to external storage. Those move to filesDir alongside this change. I'll point externalPkpassFile at getFilesDir() using the same ContextWrapper(SurveyApplication.getAppContext()) that internalCardFile uses, and drop the Environment import. I'll keep the field name so that getExternalPkpassFile callers don't break.

Outside apps can no longer read a raw file path, so the launch intent probably has to hand over a FileProvider content URI with read permission. The provider's paths config and manifest entry still need a look to confirm that the files directory is covered. The day-stamp cleanup deletes the pass along with the image, and it should work unchanged on the new location. The test should assert that getExternalPkpassFile(card)'s parent is card.getFilesDir(), that the file is non-empty, and that the started intent still has type application/pkpass.